The reactive persistence class, and some lambda-heavy code elsewhere, is harder to read than it should be. Lambdas carry explicit casts and type witnesses that the compiler can infer on its own. Some parameters are named misleadingly: the error handler's argument in the update stream is called `data` even though it receives a Throwable. Clean this up so each lambda states only what it needs, with names that match what it receives. Behaviour, types and error handling must stay exactly the same.

The class leans on RxJava 1 lambdas in several places where it casts explicitly. The shared-preference update stream casts its concatMap lambda to a Func1 returning an Observable of something extending Data. The fire-and-forget subscription casts its error handler to Action1 of Throwable. getCurrentValue uses a Data type witness on onErrorReturn, and the "null" JSON branch returns Observable.just of null cast to Data. In the update path, onErrorReturn takes a lambda whose parameter is named `data`, but onErrorReturn hands it a Throwable. That name invites the wrong reading of what happens on error.

None of these casts should be needed with Java 8 target typing. In getCurrentValue and the update path, getCachedObservable() already returns an Observable of Data, so onErrorReturn's type parameter is fixed by the receiver. Observable.just(null) in a method returning an Observable of Data should infer Data from the return type. The two riskier spots are concatMap inside the merged observable and the two-lambda subscribe call. There, inference or overload resolution between the Action1 overloads is what the casts may originally have been helping. I expect both to resolve cleanly, with the error lambda's target clearly Action1 of Throwable, but I need to confirm with a compile. Once the casts go, the Action1 and Func1 imports are unused and should be dropped. I'm also renaming the misleading `data` parameter to `error`, which leaves semantics untouched.

The same readability pass applies to a few sibling spots. One is lambdas with block bodies that only return. Others are an underscore-prefixed `__action`, the comparator parameters `group` and `group2` that read better as left and right, and a `startTimeZone` variable that actually holds a zoned start time. Tests only need to show nothing changed. Reading a persisted "null" should still emit null, and getCurrentValue on a failing cache should still return null. An update error should still be logged rather than propagated to the background subscription.